The channel-ordering launcher and its sibling view-model code name coroutine and lifecycle types and calls with opaque short forms such as c0_2, l1_2, job.b(null) and a5.e_2.g. Readers cannot tell what they are. These should read as their real kotlinx.coroutines and androidx.lifecycle names so the cancel-then-relaunch logic is plain to follow and review.

LaunchLoadChannels.invoke reads state.job. If the job is non-null, it calls b(null) on it. It then gets a scope from a5.e_2.g(state) and stores a new job from a3.b_2.m that runs Save on state.dispatcher. Behaviourally, b(null) is the job's cancel, l1_2 is Job, c0_2 is CoroutineScope, and a5.e_2.g is the view model's viewModelScope. I am renaming the imports, the local types and those two calls, so the null-check-then-cancel order and the launch stay exactly as they are.

The launch helper a3.b_2.m and its 0 and 2 arguments are less clear to me, so I am leaving them alone rather than guess. The sibling launcher LaunchReloadChannels, ProfileChannelsViewModel.load and the login lambdas use the same pattern and need the same renaming in the same pass. The comment that still says "gets b(null)" should probably be updated to say "cancel". No behaviour changes. A test that a second invoke cancels the first job before replacing state.job should still pass.